Marking an unavailable interview time that spans several days produces wrong results. When the range runs past the first day, later days are split with the original start time-of-day, so the final day can be dropped entirely. Every later day is also blocked until 22:00 even when the range ends earlier. A multi-day range can also end up saved as a single entry under its first day. Ranges that fall within one day should stay a single entry, and multi-day ranges should cover each day up to the real end time.

The day-splitting code builds the first day's period from the real start up to 22:00. It then advances with start.plusDays(1), which keeps the original time of day. The loop runs while start.isBefore(end). So with a start at 15:00 and an end at 10:00 two days later, the third day's cursor sits at 15:00, fails the check, and that day is lost. Each middle day's end is also always 22:00, so the last day ignores the real end. I will move the cursor to 08:00 on the next day, which matches the start time the loop already writes. Then the check asks whether the day's window opens before the end. Each day's end becomes the earlier of that day's 22:00 and end.

In the calendar-saving code, the branch that adds one tsirm_cannotintventry row with uindexdate taken from the start date fires whenever the two timestamps differ. Since nearly every range differs, a multi-day range probably gets stored as one row on its first day. I will make that branch depend on both timestamps sharing a calendar date, comparing toLocalDate() of each. That lets multi-day ranges fall through to the other path, which probably uses the splitter. I still need to confirm that the else path really handles them.

Edge cases: identical start and end now take the single-entry path instead of skipping it, and an end before 08:00 on its last day produces no period for that day. Tests should cover a same-day range giving one row, a range ending mid-afternoon two days later giving three periods with the last one clamped, and a range ending exactly at 22:00.